Styles imported from the binary Word stylesheet reader come out wrong once they reach the rest of the pipeline. The next-style and linked-style references end up crossed, the per-style flags (quick format, locked, hidden, semi-hidden, unhide-when-used and the personal ones) show up under the wrong meanings, and the property blocks and style kind are not where the writers and the other style readers expect them. The binary reader should fill each style the same way the other readers and writers use it, so a round-tripped document keeps its style chain, flags, priorities and formatting.

Today the binary reader fills `Style2` through accessors whose names describe what the binary field means: `setNextStyle`, `setLinkedStyle`, `setRsid`, `setPriority`, `setAutoRedefine`, `setHidden`, `getStyleIdentifier`, `getStyleProperties`, `getTextProperties`, and the `invalidHeight`, `hasUpe` and `internalUse` fields. The writers and the other readers probably use `Style2` under a different convention. The other style readers are being moved onto that convention now. Because of that, the binary path is the odd one out, and every value it reads lands in a slot that downstream code reads as something else.

The cause is a naming mismatch, not a parsing bug. The byte layout the reader walks is correct: fixed header, type word, next word, flags word, link word with bit 12 as the original-style marker, rsid, priority, then aligned property blocks. So I keep the whole read sequence and the bit masks exactly as they are. I only change which accessor each value goes into. The next-style value from the second word goes to `setLinkedIndex`, and the based-on value to `setBasedOnIndex`. The link value, with 0 still replaced by 4095, goes to `setNextIndex`. Rsid goes to `setUiPriority`, and the priority word to `setListId`. `invalidHeight` and `hasUpe` go into `initialized` and `dirty`. Character properties still get read, but into `getParaProps`, and paragraph properties into `getRunProps`, including the revision branch that clones the block, clears it and attaches a `RevisionAuthor`. The style kind check (0 for Normal, 65 skipped for latent styles) reads `getStyleKind`.

The flags word needs the same treatment bit by bit. 1 becomes quick format, 2 locked, 12 personal reply, 16 qFormat, 32 visible-in-lists, 64 personal compose, 256 semi-hidden, 512 unhide-when-used, 1024 the `hidden` field, 2048 auto-redefine and 4096 custom. The latent-style pass at load and after reading must follow the same map. `entry.isLocked()` feeds `setUnhideWhenUsed`, `isQuickFormat()` feeds `setCustom`, `getPriority()` feeds `setListId`, and the unhide branch clears semi-hidden and auto-redefine. I could instead rename `Style2` so the names read naturally and then fix every writer. But the RTF and XML readers are already being aligned to the existing slot usage, so matching them keeps the change contained and consistent.

Edge cases to keep intact: the legacy-version path skips the flags word entirely and seeds the Normal style's paragraph slot with the off values at 1090, 1240, 1250 and 1270, plus 2 at 1510. The Normal style based on anything other than 4095 is still forced to 4095 with its warning. A bad fixed-styles count still clears the document and the run slot of style 0. Removing key 10010 has to hit both property slots, and numbering is still written from the paragraph slot after `addStyle`.

Nothing else in the reader's control flow changes. The warnings, the corrupt-definition message and the stream realignment stay exactly as they are. Whether any remaining callers still use the old accessor names needs a look across the project.

A test should build a small non-legacy stylesheet entry with distinct next and link values, a nonzero rsid and priority, and a flags word with a single bit set per case. It should assert that each lands in the expected `Style2` slot, that a zero link reads back as 4095 from `getNextIndex`, and that the character and paragraph property blocks appear in `getParaProps` and `getRunProps` respectively. A legacy-version case should check the Normal style's seeded values, and a latent-style entry should check that its locked, quick-format and priority values propagate under the new mapping.